In the flight results filter dialog, Reset does not really reset anything. The controls redraw as blank, but if I then tap Apply, the old filter comes back, so a list I had narrowed to one airline stays narrowed. Reopening the dialog after choosing a price range also goes wrong: my chosen range is thrown away, or the slider's outer bounds shrink to my selection so I cannot widen it again. After Reset and Apply, every trip should be listed again. A saved price selection should survive reopening, shown inside the full range of fares.

When the dialog is built, the constructor always seeds the filter's min and max price from the trip list. The comment says this seeds both the selectable range and the current selection. That is fine the first time. But if the user has already set a price filter (isPrice is true), reopening the dialog overwrites their chosen bounds with the cheapest and dearest fares. The selection is lost before anything is drawn.

setDisplayData has a related flaw. It fills a zero min or max price from FlightTripsTotal, which is reasonable. It then sets the outer range, minValue and maxValue, from those same prices, and the comment insists this ordering must be kept. As a result, a narrowed selection becomes the slider's entire range, and the user cannot drag back out to the full fare span. The outer range should be independent of the selection: it should always be the min and max of FlightTripsTotal. The fill-from-zero step for the selection stays, because it still gives a cleared filter the full range.

The Reset bug is the one the test exercises. btnReset reports a fresh FlightFilter with isReset true, then redraws the controls from a second fresh FlightFilter. tempFlightFilter, the working filter that Apply later sends, is never touched. So the screen looks blank, but Apply still carries the old airline, stop and price choices. One option is to reassign tempFlightFilter to a new instance. I would rather clear the existing object in place, because other parts of the dialog probably hold on to it, and swapping the reference risks leaving them pointing at the stale one. That still needs a look. So I'll add a private helper that zeroes every value the dialog controls. These are the price bounds and the isPrice flag, the stop counts, the refundability flags, and every outbound and return departure and arrival time slot. They also include both layover time ranges and their flags. Then I redraw from tempFlightFilter itself. The zeros left behind are exactly what setDisplayData already knows how to fill from the trip list, so no new defaulting logic is needed.

The constructor change follows the same idea. If isPrice is on, keep getMinPrice and getMaxPrice. Otherwise seed them from the trips as before. One oddity stays as it is: the constructor seeds max price from FlightTrips, while the other bounds come from FlightTripsTotal. Changing that is outside this fix.

There are edge cases to check. After a clear, isPrice is false, so a later reopen re-seeds from the trips, which is right. The selected airline and layover airport lists live outside FlightFilter, in SelectedAirLines and SelectedlayoverAirPorts. Reset already passes these to onFilterData, but whether they are cleared deserves a look, since a leftover airline selection would defeat the reset. The helper must cover every field the controls write. Any field it misses would survive Reset and silently reapply.

The test should filter down to a single airline and confirm one row. It should then reopen the filter, tap Reset and then Apply, let the host run, and assert that all 6 trips are listed again. That pins down the stale tempFlightFilter. A further useful check would be to set a price range, reopen the dialog, and confirm the selection is kept while the outer bounds still span the full list.